The app-update dialog's Proceed button reads the Google Play flag and the download URL from the handler's old version-info object. The update details are now held on the handler's app-upgrade data. Proceed should use that data, so it either opens the Play listing or downloads from the URL the server just returned.

This click listener belongs to the update-available dialog. On Proceed it dismisses the dialog through DialogHelper. Then it checks `handler.versionInfo.getGOOGLE_PLAY()`. If that equals "1", it opens the Play listing for the package, with a fallback URL. Otherwise it takes `getDOWNLOAD_URL()` and, when the value is not empty, adds a scheme if it lacks "http://" or "https://". The handler's former parseMerchantInfoResponse is becoming showAppUpdateDialog, and the update details move to an `appUpgrade` field. Reading `versionInfo` would then hit a field that is stale or no longer filled.

I switch both reads to `handler.appUpgrade`. The Play-store branch, the fallback, and the check for an empty URL keep their current logic. I still need to confirm that showAppUpdateDialog sets `appUpgrade` before the dialog appears, and that the field is not private, because this class reads it directly. A test should feed one response with GOOGLE_PLAY "1" and one without it. It should then check that the Play intent is launched in the first case, and in the second that a scheme-less URL is sent with its prefix added.